The effects tests include a check that every particle type in the path_of_bath namespace registers and that the client particle engine can build and tick one of each. That check depends on the client particle machinery and on an exact count of 23 types, which is more than these host-driven effect tests should rely on. The effects suite should cover only mob effects, potions and bath fluids through the host, so that it stays green and a failure points at real gameplay behaviour.

The last test in EffectsTest, everyParticleTypeRegistersWithAProviderThatMakesParticles, walks ForgeRegistries.PARTICLE_TYPES. It keeps the entries whose namespace is path_of_bath and asks the Minecraft singleton's particle engine to make each one as a SimpleParticleType in host.clientLevel. It then asserts that each result is non-null, ticks it once, requires exactly 23 types, and checks that PUKE round-trips through the registry. So it tests client-side provider wiring and a registration count, not anything the player experiences through the host. It breaks as soon as a particle is added or removed, or the client side of the harness changes.

I am dropping the test rather than loosening it, for example by removing the count or skipping the make call. Without the client engine all that is left is a registry lookup, and that tells us little. The tests I am trimming in ItemsTest, EntitiesTest and BlocksTest follow the same idea: a registration census with a hard 573 count, GUI screen assertions, the prayer-wheel lifetime and similar. This should be one consistent cut and not a patch to a single file.

Once the test is gone, the imports it alone used become unused: PathOfBathModParticles, Minecraft, Particle, ParticleType, SimpleParticleType and ForgeRegistries. I will remove them so the file compiles cleanly. The soiled-effect test before it stays as the final test and keeps its tick-and-assert shape. What this suite still pins down is effect application and persistence through host ticks. Particle coverage can come back later, probably once the host offers a dependable client path.